When a shader fails to compile, the failed shader object is logged but never deleted, so repeated failures leak GL shader objects. Separately, uploadFloatBuffer leaves the array buffer bound after uploading, unlike its sibling helpers, which can let later GL calls act on the wrong buffer. Failed shaders should be cleaned up, and uploadFloatBuffer should leave no array buffer bound.

In the shader compile path, when the status from glGetShaderiv on 35713 comes back 0, the code fetches the info log and logs it with the source, but the shader handle is simply dropped. Nothing else holds it, so each failed attempt leaks a GL object. Another shader helper in the project likely retries compiling when its handle stays 0, so leaks there could add up. The fix is to call glDeleteShader on the failed object right after logging. The log must be read before deleting, so the order matters. The success path that stores the object stays as it is. The other shader resource class has the same pattern and gets the same delete.

In uploadFloatBuffer, the final call is glDisable(34962). That passes a buffer target to glDisable, which is not a capability, so it probably just raises a GL error and the VBO stays bound. The helper above it and uploadFloatBufferAndResetBinding both end with glBindBuffer(34962, 0), so I'll do the same and fix the comments that describe the difference. A test should check that no array buffer is bound after either upload, and that a failed compile leaves no shader object behind.